The hero upgrade panel no longer builds against the current game data and widget classes. It still reads level info, resource info and swordman state through accessors and fields that the shared data layer no longer offers under those names. It also takes its bonus values from a separate bonus config service and drives the level-up popup through an older button interface. The panel should compile and behave as before: the same hero model and idle animation, HP and damage figures, revive toggle, level-up cost and fading "+10" popup. It should read everything from the current data model.

The panel does four jobs. It builds the swordman's animated actor from the swordman config. In refresh() it swaps the skeleton only when the level maps to a different model. It computes HP as (1 + critBonus + timerT) times the level's hp, and damage as damage times (1 + atkBonus). It then drives the revive toggle, the level-up cost and the level-up popup. Every one of these reads a name the data layer has moved away from: modelId and cost on HeroLevelInfo, getResInfo plus resName on the resource table, getRemainingSeconds and isAutoBattle on the swordman, and critBonus/atkBonus on a BonusConfig instance. The other screens are being moved the same way. PromoBackground and ReincarnationView now read resConfig.get(...).skeleton. BigSwordPanel2 keys on HeroLevelInfo.rid. So this panel has to follow.

The fix is a straight rename pass, not a new abstraction. The level lookup becomes findById on the swordman config. The model id becomes rid, in both the initial build and the change check in refresh(). Resources come from resConfig.get with the skeleton name. The displayed cost becomes levelupExp. The remaining revive time comes from getRest(). I keep the logic around each read untouched: the `heroLevel` comparison that gates skeleton rebuilds, the "idle" loop on the new state, the resTime > 0 branch and the max-level text path.

The bonus source is the one that needs care. critBonus and atkBonus now live on the battle state in com.game.battle, so BonusConfig and its import go away. This file already imports com.c.a.a.battle.BattleState for other uses, though. A second import with the same simple name would clash. I could rename the local use or restructure the imports. The least invasive choice is to name com.game.battle.BattleState fully qualified at the one lookup site and leave the existing import alone. BattleHud does the same kind of explicit qualification.

For the popup, LevelUpButton2's API has changed too. The coin icon is set through setCoinIcon. The old build() step is replaced by setYellowBackground(). The price text goes through setPrice. The "+10" title, the 220 by 120 size, the placement 250 to the left of the level-up button, the alpha/delay/fadeOut/hide sequence and the 1033 event post all stay the same. I still need to confirm that setYellowBackground() does whatever layout build() used to do. If it doesn't, the popup may render without its children.

The riskiest edit is the revive toggle. It used to be checked when !isAutoBattle(). Now it is checked when isRest() is true, and the comment says "Checked means auto-battle is off." That only holds if isRest() on the swordman is the flag for auto-battle being off. I believe it is, but I need to check the swordman class before trusting it. Otherwise the toggle will show the wrong state after a revive. The same goes for getRest() standing in for the remaining seconds: it must return a count that is zero or less when no revive is pending, or the button stays disabled. I should also check that findById returns non-null for every level the player can reach, since hli is dereferenced immediately.

Tests should pin down a few things. A level change that keeps the same rid must not rebuild the skeleton, and a change in rid must rebuild it with "idle" looping. The HP and damage numbers should match the worked examples in the comments: critBonus 0.2, timerT 0.1 and hp 1000 give 1300, and damage 500 with atkBonus 0.5 gives 750. The popup price should show the formatted cost. The revive toggle state should be tested both while resting and while not resting.